Our bookkeeping web view lets https pages pull in any http resource, scripts included. We want https pages to keep showing http images and similar passive content while http scripts stop loading, so pages only run scripts delivered over https.

The web view's settings setup currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says https pages may load http resources. Under that mode nothing is filtered, so an https page can fetch and run an http script just as easily as it shows an http image. That is broader than we need. The pages probably depend on some http images, so the cheapest option, MIXED_CONTENT_NEVER_ALLOW, would probably break them.

MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. The WebView loads passive content such as images, but it blocks active content such as http scripts. I will switch to that mode and update the comment to match. The other settings stay as they are, including the cache mode and plugin state. Someone still needs to check that none of the bookkeeping pages load scripts over http, because those scripts would stop running. A test should load an https page that includes both an http image and an http script, and confirm that the image renders and the script does not execute.